The logging facade does not build: the Kotlin compiler rejects the static annotations on the overriding members of the broadcasting tree. Existing callers, many of them Java, also reach the logger under other names: `Logger.e`, `Logger.logException`, `Logger.print`, `Logger.printf`, and `Logger.Builder.log` / `Logger.Builder.logError`. None of these resolve today. The facade should compile and accept those calls as static methods, forwarding each to the matching debug or error logging. Then those callers can build without being rewritten.

`Logger` is an object holding a `Broadcast` tree that overrides `verbose`, `debug`, `info`, `warn` and `error` and forwards each call to every tree in `trees`. Each of those overrides carries `@JvmStatic`. Kotlin does not allow an override member of an object to be static, so this is probably what breaks the build. The static entry points Java needs already exist on `Logger` itself as `@JvmStatic` wrappers that delegate to `Broadcast`, such as `warn(t)`. So I drop the annotation from the overrides and lose nothing. Java callers keep the `Logger` statics, and `Logger.Default` still exposes the instance.

Other call sites use names the facade lacks. I could rename those call sites, but there are many across several files, and some of the names are probably habit from other logging APIs. I prefer thin `@JvmStatic` aliases on `Logger`. `e` and `logException` go to `error(t)`, `print` goes to `debug(message)`, and `printf` goes to `debug(message, *args)`. The spread matters here: without it the varargs would arrive as a single array argument. For callers that write `Logger.Builder.log(...)`, a nested `Builder` object with static `log` and `logError` keeps that form working. It forwards to the outer `debug` and `error`. I need to confirm that inside `Builder` those names resolve to `Logger`'s members and not to something else, and that `print` on `Logger` does not clash with Kotlin's top-level `print` in the same file's callers.

A test should check three things. First, each alias reaches every planted tree at the expected level. Second, `printf` delivers its arguments unwrapped. Third, `Broadcast` still gives each tree its own copy of the args. The other files that call these names still need a look to make sure every variant they use is covered.